Three small robustness problems in Util need fixing. The dotted-address check accepts parts longer than three characters. buildBacnetEnum passes the whole tags array even when there are fewer ordinals, so the ordinal and tag counts can differ. convertReferenceFromNameToPayload crashes when a referenced lora_name has no matching entry in the full point list. The wanted result: overlong parts are rejected, enums get matching ordinal and tag counts, and an unmatched reference name is kept as it is.

In the address validator, each dot-separated part is rejected only when it is empty, and then it is checked against a digit regex. A part like "0001" or a long digit run therefore passes. Adding a length cap of three next to the empty check is the cheapest fix and keeps the existing regex untouched. Whether the range check that follows still needs a look depends on code I have not re-read; I only add the length bound. In buildBacnetEnum the ordinals array is already truncated to the shorter length, but the tags array is passed whole. When tags outnumber ordinals, BEnumRange.make probably gets mismatched lengths. Truncating tags with Arrays.copyOf to ordinals0.length makes both arrays match and needs the java.util.Arrays import. I update the comment to say both are trimmed.

In convertReferenceFromNameToPayload, findJsonInJArray presumably returns null when no entry matches, and calling optString on it then throws. I could skip the entry or store an empty string. Keeping the original loraName preserves position and information, so that is what I do, and I note it in the javadoc. Tests should cover: a part of four characters being rejected; tags longer than ordinals giving an enum with ordinals.length entries; and a mix of known and unknown reference names keeping their order, with the unknown ones unchanged.